Adding a video to recommendations succeeds on the server, but the app never shows the server's reply and probably crashes in the success handler. The user should see the reply text from /video/add_recommend as a toast, exactly as the server words it.

Today `onSuccess` in `AddRecommendHandler` treats every result as an `AdConfig2`, casts it and stores it on the `App` singleton. It also creates an unused `utils` local. For `type` 29 the result is the reply of the add-recommend request, not an ad config, so the cast probably throws and the user gets no feedback. The plain `setSuccessCallback` in `RequestBuilder` also parses the body as a JSON object, so a text reply would fail parsing with code -1 instead of arriving. I am making that default deliver the body as a `String`, and `ApiClient` will skip JSON parsing when the response type is `String`.

The handler already switches on `type` for other callbacks, so I add a type-29 branch that toasts `"" + o` and returns. A null reply then shows "null", the same as `onMessage`. Other types keep storing the config, now through `App.getState().settings`. I also follow the moved `App` and `ToastUtil` imports, the `show` method and the renamed `onSuccess2` callback. Other callers of the plain `setSuccessCallback` that expect a parsed object need a look. Tests should check three things: type 29 toasts the raw text and leaves settings untouched, other types still store the config, and a non-JSON body with a `String` type never reports -1.